When the technological design frame of a heat exchanger opens with the condenser design, the design is not computed until the user triggers it, so its panel opens empty. The UA, area, U and pinch values stay blank. The design should be computed as soon as the frame binds it, and its results should appear in the panel right away. The sample steam cycle's feedwater heater test should check that they do.

Today the frame builds a fresh design for the unit when the design is not already bound to a project. It sets proj and componentName and calls init, and stops there. Nothing runs makeDesign, so the condenser's UA, A, U and zone values stay unset until someone calls it. That is why the condenser test calls c.makeDesign() itself. Even after makeDesign finishes, TechnoCondensor computes U and qlv and clears firstIteration but never pushes the numbers to its panel fields.

I plan to call makeDesign right after init in that fresh-design branch of the frame constructor. A design bound to a pilot's unit is shown as it is and is not recomputed. I will also have TechnoCondensor's makeDesign call showResults just before it clears firstIteration, so every computation refreshes UA_value, A_value, U_value and DTmin_value. I prefer this over having the frame read the fields back, since any caller of makeDesign then keeps the panel current. Other ExtTechnoDesign subclasses will probably need the same treatment later.

The test drops its explicit makeDesign call and relies on the frame's computation. It parses each field with Util.lit_d and compares it with the model:
- UA within 1e-4
- A within 1e-3
- U as 1000·UA/A within 1e-2
- the pinch as Tcv − Tfv within 1e-2

The existing epsilon-NTU duty and save/reload checks then run against the design the frame computed.